When the old polygon-fly screen is closed, it leaves the phone-location listener and the flight controller's state callback attached. Both keep calling back into a destroyed activity and presenter. Closing the screen should detach every listener it set up, so nothing outlives it.

Today onDestroy removes the map listeners and the video feed callback, unregisters the receiver, and calls mPresenter.unSubscribe(). That call only removes the waypoint mission operator listener. PhoneLoc's broadcast listener, which the activity probably sets during setup, is never cleared. The flight controller's state callback the presenter installs also stays registered. Both singletons keep references to the dead activity and presenter, and callbacks may still fire after destruction.

I clear the phone-location listener in the activity by passing null to PhoneLoc.getInstance().setBroadListener. Since the presenter owns the state callback, I clear it inside unSubscribe, guarded by a null check on flightController. removeWayPointListener also needs a null guard, because getWaypointMissionOperator returns null while mission control is unavailable. Without the guard, teardown would throw before reaching the new cleanup. I also update the onDestroy doc comment. A test should destroy the activity with no mission control available and confirm that teardown does not throw.